When a DTO deserializer meets an element index it does not recognise, the failure is routed through a project helper followed by an unreachable `return null`. I want these deserializers to fail with the standard kotlinx.serialization unknown-field error, so callers catch one consistent exception type.

In JellyfinDirectPlayProfileDto, the deserialize loop's default branch calls DecodingErrors.unknownIndex(index) and then returns null. The helper probably throws. If so, the null return only satisfies the compiler, and a null deserialize result would be wrong anyway for a non-nullable DTO. That exception also likely isn't the one kotlinx.serialization users expect. I'll throw UnknownFieldException(index) directly instead. It states the intent in place, removes the dead return, and lets the DecodingErrors import go.

The same default-branch pattern appears across the other Jellyfin and TMDB DTOs, so I'm changing all of them together. I'm also fixing the comments that still name DecodingErrors.unknownIndex. Whether DecodingErrors has any remaining users, and can be deleted, still needs a look. A test should feed a decoder that returns an index outside the descriptor's range. It should assert that UnknownFieldException is thrown rather than a null result, and that known indices and the -1 terminator still decode normally.